The destination longitude is called `destinationPositionLongitudeLatitude` in the trip message model, the location info holder, and the code that builds the "resume navigation" dialog and text. The name suggests the field holds both coordinates, but it holds only the longitude. Readers have to check what it means each time, and the name sits oddly next to the end-position fields, which are named plainly. The field and its accessors should be named for what they hold, with no change to behaviour, serialization order or displayed values.

In this helper, the destination branch checks whether the destination position is valid by calling `isInvalidPosition` with `getDestinationPositionLatitude()` and `getDestinationPositionLongitudeLatitude()`. The same getter supplies the longitude shown in the dialog message, divided by 100000.0, and the second argument of `launchNavigation` in the positive button. The value is only ever used as a longitude. The comment on the field in `TripLocationInformation` already says so, so the name is misleading. The end-position pair is already named `endPositionLatitude` and `endPositionLongitude`.

I am renaming rather than adding a getter that delegates to the old one and keeping both. The field is `final`-accessed through plain getters and setters inside the app, so a clean rename through the model, the payload reader and writer, the activity, the logging helper and this file leaves nothing stale behind. Keeping an alias would only preserve the confusion. In the payload class the `putInt` and `getInt` calls keep their position, so the byte layout stays the same. The misc-indicator block size constant next to them is a separate, unrelated change. The log label in `Utils` still reads "DestinationPositionLongitudeLatitude". I am leaving that text alone, since the log output doesn't affect behaviour. Other callers in files I'm not editing here still need a look so the build compiles.

A test should pin down two things. First, a trip message written and then read back through the payload class keeps its destination longitude in the same slot. Second, the dialog and the navigation launch receive the same latitude and longitude values as before the rename.